The level editor hard-codes how many node types and levels it cycles through, using private counts of 8 types and 5 levels. These can drift from what the Node class actually supports. The Type and Level buttons should cycle exactly through the types and levels the game defines.

Right now EditorHud has its own TYPES = 8 and LEVELS = 5 constants. The Type button advances the selected node with (type + 1) % TYPES, and the Level button with (level + 1) % LEVELS. The same knowledge is duplicated elsewhere as bare numbers: the HUD sizes its type buttons as new Button[8], and the AI and Road compare against magic type ids. If Node ever gains a type or a level, the editor silently stops reaching it, or it wraps to an invalid value. I am moving these counts onto Node, as TYPE_AMOUNT and MAXIMUM_LEVEL, so every caller reads one source.

Levels go from 0 up to MAXIMUM_LEVEL inclusive, so the modulus has to be MAXIMUM_LEVEL + 1. Using the maximum itself would make the top level unreachable. That matches the old 5 only if MAXIMUM_LEVEL is 4, which the Hud's checks for getLevel() == 4 suggest. ENERGY_STEP and ENERGY_MAX stay local, since they are specific to the editor. A test should confirm that pressing Type TYPE_AMOUNT times, and Level MAXIMUM_LEVEL + 1 times, brings the node back to its starting value and reaches every value on the way.